In the camera shutter's default colors, every style except Ring gets a ring top that doesn't show at all, because the top color comes out fully transparent. That style's ring should draw its top in the intended opaque light gray (D9D9D9), so the shutter looks right.

In CameraShutterDefaults, ringTopColor falls back to Color(0xD9D9D9) whenever the style isn't CameraShutterStyle.Ring. The Compose Color constructor that takes a single hex value reads it as ARGB. With only six hex digits the alpha byte is zero, so this is a fully transparent gray and the top of the ring vanishes. The neighbouring defaults all spell out alpha. ringBottomColor is 0x33D9D9D9, ringOutlineColor is 0x4D000000 and photoTopColor is 0xFFF99018. So the intent was plainly an opaque D9D9D9 fading into the translucent bottom.

The fix is to write the literal with an explicit FF alpha, 0xFFD9D9D9, which matches the style of the surrounding values. I could use Color(red, green, blue) floats instead, but that would stand out from the rest of this block. The Ring branch keeps Color.White. A test should check that the default ringTopColor for a non-Ring style has alpha 1f and RGB D9D9D9. It's also worth scanning the other hex literals in this file for six-digit values with the same mistake.